In the admin tablet expenses page, two things misbehave. Opening the new-expense form a second time seems to keep the category picked last time, so an expense can probably be saved without choosing one. Deleting the last remaining expense category probably leaves it showing in the category list. Each new expense should require its own category choice, and the category list should always match what is stored.

The existing expenses test adds an expense through the sheet opened by newExpensesBtn and checks that the list grows. It never reopens the form. Probably the sheet, or the page that owns it, keeps the selected category between openings. The category dialog likely refreshes its rows only when the refreshed list has entries, so deleting the final category would leave a stale row. Both guesses need a look in the page and adapter code. I'd rather make each opening of the form start with no category than only check the category at save time, because the form itself should ask again. For the dialog, the refresh has to handle an empty result the same way as any other result.

The test extends the current flow. After the second expense, it reopens the form, fills in title "Tüp" and price "90", and presses addBtn. It expects the message "Kategori Seçiniz", and the report over the wide date range must still hold 3 entries. Then it closes the sheet. Later, it opens the category dialog and deletes row 0 with confirmation. It asserts that expensescategories.php returns none and that the dialog lists zero rows. Unrelated till tests change at the same time.